When the server reports a strictly newer plugin version, the version check copies the standard plugin instead of fetching the advertised upgrade, so the plugin never actually updates. It should download the new version, and parse the server reply through the provider's update API.

Right now VersionCheckCallback takes the fetched result, casts UpdateChecker.provider to UpdateResponseParser and parses the reply. If the response succeeds and carries upgrade info whose versionCode is strictly greater than the plugin's current code, it calls UpdateChecker.copyStandardPlugin. That call ignores the upgrade it was just handed and falls back to the standard plugin. The branch that recognises a newer version should start a download of that version with the same context, upgradeInfo, plugin and listener. I am also moving the cast to UpdateApi, which probably is the interface the provider exposes for update work, so parsing and downloading go through one contract instead of a narrower parser type.

The surrounding rules stay as they are. An equal or lower version still reports error 103. A non-numeric current version code still throws NumberFormatException. A failed cast or parse still reaches onError through HttpFetcher and becomes code 101. UpdateChecker probably needs a downloadUpdate entry point, and providers need to implement UpdateApi. Both still need a look. Tests should pin down three things: a newer versionCode triggers the download with the given upgradeInfo, an equal versionCode yields error 103, and a provider that is not an UpdateApi ends in 101.